The video clarity code still uses the video engine's media-track type through its old import and single-letter names: the class `e` and its field `m` for the definition string. The engine now provides this as a named model type with readable fields, and the other video call sites (cache preloading, CDN URL scoring) are moving to it. This helper has to move with them so the video module compiles against one type. The behaviour must not change: the same tracks map to the same clarity levels, auto mode picks the same tracks, and the current-track lookup works as before.

This helper turns the tracks of a video model into clarity levels. `getSupportVideoInfos` walks `infos.c_3` on a `g` model, skips null tracks, and files each one in a `SparseArray` under the key from `convertResolutionKey`. That method compares the track's definition string, case-insensitively, against the 360p, 480p and 720p constants, returning FAST, FLUENCY or HD, or VIDEO_CLARITY_UNKNOW. `getVideoInfo`, `getAutoModeVideoInfo` and `getVideoInfoWithClarity` read from that array, and `sCurrentVideoInfo` holds the track last chosen. Every signature here that takes or returns a track uses the engine's track type `e`, and the definition is read as `e.m`.

The need is a type change, not a bug. The engine exposes the track as `com.ss.ttvideoengine.model.MediaTrack`, and the callers of this helper are switching to it. `VideoCacheController.getSelectedVideoInfo` now returns a `MediaTrack`, and `SSCdnIpConnect.scoreVideoInfoUrls` takes one. If this helper keeps returning `e`, those callers stop compiling. The field names also change meaning for the reader: `m` becomes `definition`, and in the other files `b`, `c_3`, `d` and `e` become `mainUrl` and `backupUrl1` to `backupUrl3`. What the short names meant was unclear, and the new names say it outright.

I could wrap `e` in an adapter, or convert at the edges of this class, but that gives two track types in the video module and a conversion step that could lose fields. Since the callers move to `MediaTrack` directly, the simplest thing is to swap the type everywhere in this class. That covers the import, the static field, the parameter and return types, the `SparseArray` generic parameters, and the loop variable. Every read of `m` becomes a read of `definition`. I leave the logic alone: the same null and empty checks, the same `equalsIgnoreCase` comparisons, and the same last-one-wins insertion into the array.

One thing to check: `g` is still the model type, and the loop reads `infos.c_3` as a collection of tracks. This only compiles if the element type of that field is now `MediaTrack`, so I need to confirm what the engine declares there. I also need to find any other callers of `getCurrentVideoInfo`, `getVideoInfo` or `getVideoInfoWithClarity` that still use `e`. They will fail to compile until they are updated as well. The comment in the cache controller still refers to the track's `m`, so it should probably be reworded to say `definition`.

The edge cases should behave exactly as before. A null track or an empty definition still maps to UNKNOW. Unrecognised definitions still all fall into the UNKNOW slot, and the last such track wins. Matching stays case-insensitive in `convertResolutionKey`, while `convertDefinition` stays case-sensitive; the existing comment already notes that difference, and this change should not fix or widen it. `getAutoModeVideoInfo` still returns null when the array is missing or has no FAST entry. In manual mode, the walk from the chosen level toward FAST is untouched.

Tests should pin down the mapping: "360p", "480p" and "720p" in mixed case map to FAST, FLUENCY and HD, and null, empty or unknown definitions map to UNKNOW. `getSupportVideoInfos` should return an empty array for a null model or a null track list. With duplicate definitions it should keep the later track. `getVideoInfoWithClarity` should fall back to a lower level when the chosen one is missing, for example returning the 480p track when HD is chosen and absent. `getCurrentVideoInfo` should return the same `MediaTrack` instance that was selected.